The account analytics class is hard to read and maintain. The daily throttle for the "account is present" and "accounts shown" events compares against a bare 86400000 with a comment explaining that it means 24 hours. The cursor column indices are named columnIndex, columnIndex2 and columnIndex3. The helpers build a throwaway local just to pass it on. Clean this up so the code says what it means without leaning on comments. Logged events, their parameters and the once-a-day timing must stay exactly as they are, because analytics dashboards depend on them.

Right now the class does a few simple things. connectionTypeName maps QRCODE to "qrcode", URL to "url" and anything else to null, through a local called str. logEvent and logAccountPresent each build a Bundle with createBundle into a local called params and then hand it straight to analytics.logEvent. The account-present routine reads the current time and loads AnalyticsPrefs. If more than 86400000 ms have passed since the stored timestamp, it saves the new time first and then walks the cursor. When enrollment_type is 1 it logs QRCODE, and any other value logs URL. The accounts-shown routine uses the same throttle with its own timestamp.

The problem is readability. The literal 86400000 only makes sense through the comment saying it is 24 hours, and the comparison appears in two places. The three column indices are numbered rather than named, so matching columnIndex2 to "name" means scrolling back up. None of this is a bug, but it slows down anyone checking the logging rules.

For the constant, I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long equal to 24 hours in milliseconds, so the value is the same. A private constant in the class would also work. Still, the platform one is already there, is well known, and needs only an import. Then I can trim the "86400000 ms is 24 hours" part of the comment. I'll keep the note that the timestamp is saved before the cursor is read, because that behaviour is still surprising: an empty cursor or a missing column still uses up the day's slot. The comparison stays strictly greater-than, so exactly one day elapsed still does not log.

The column indices become enrollmentTypeColumn, nameColumn and urlColumn. The early return when any of them is -1 stays as it is, and so does the rule that only the value 1 means QRCODE. In connectionTypeName, str becomes name. The two logging helpers pass createBundle's result inline; the order of evaluation is unchanged and nothing else reads the local.

This goes along with similar tidy-ups elsewhere in the codebase, such as the renamed locals in SignInOptions.equals and the removed temporaries in CloudApi. I don't need to touch any other code for this class. I should still check that the import doesn't clash with anything, and that the argument order into createBundle is unchanged: connectionType, accountName, accountUrl.

A test should fix the throttle boundary. With a stored time exactly DAY_IN_MILLIS before now, nothing is logged and the stored time doesn't change. One millisecond more, and the timestamp is saved and one account_is_present event is sent per cursor row. It should also cover a cursor missing the "url" column: no events are sent, but the timestamp is still updated. A row with enrollment_type 2 should log "url", and a row with 1 should log "qrcode". For accounts shown, a separate timestamp means logging account-present does not block it within the same day.